The paged list task's "can load more" check and the flag behind it, called "loading", mean the opposite of their names. Both are true once every page has arrived. Callers reading loadMore() or the page handling get the logic backwards. The names should say "everything is loaded", and behaviour must not change.

Today PagedTask keeps a field called loading. The page handler sets it to true when the data is null, when a TotalCount result reports zero, or when the last page ends the list. It sets it to false when more pages remain. canLoadMore() returns loading && loadMoreEnabled, so it really means "all pages are loaded". That is why loadMore() starts a request on !canLoadMore() and only fires onUpdated when canLoadMore() is true. The code is right, but it reads inverted.

I would rather rename than flip the flag's meaning. Flipping it would force every assignment and condition to be inverted, and each one could go wrong. So loading becomes allLoaded, setLoading becomes setAllLoaded, canLoadMore becomes isAllLoaded, and both checks in loadMore() change with them. The getter still ANDs in loadMoreEnabled; I leave that as it is. Any other caller of the old public names still needs a look. A test should fix today's behaviour in place: loadMore() on a list with pages left disables load-more and fires onSuccess, and after the final page it fires only onUpdated.